Report 272, the approval-due list, can be run for a specific application (module) code. It should then list and count only the approver's pending documents belonging to that module. Today nothing verifies this: an approver with pending items in several modules could show documents from other modules, or an inflated pending count. Users filtering by module need a trustworthy per-module figure, so this behaviour should be pinned down by a test.

Only a test is changing here. The report servlet itself is not being touched, so I am assuming report 272 already applies the `hdnApplicationCode` parameter when it selects work-flow objects. What the servlet does with the parameter still needs a look, and the test will show whether it holds. The existing tests in this class build a session with `administrator()` in `userProfile`, call `doPost` on `ReportServlet`, and read the PDF back through `pdfText`. I follow that same pattern. For data, I insert one person, `DUE272`, and one active org-person role. I then create two current, active work-flow objects for that role. They are selected from `bap_document_type` for `HR_LOAN_ADV` and `INDENT`, which probably belong to different modules. I select the type keys rather than hard-coding them, so the test does not depend on sequence values. Row ids come from `row_number()`, to avoid collisions with other fixtures.

The request asks for company 1, single level `rdSelectLevel` S, employee 8272, application code HRMS, and PDF output. The assertion has to pin three things. The header line reads "DUE272 - Due Approver    Pending: 1", which checks the count and not just the listing. `HR_LOAN_ADV` appears. `INDENT` does not appear anywhere in the text. The exact spacing in the header must match what the report prints. If it differs, the contains check fails, and I'll adjust it to the real output rather than loosen it.